The resource-lookup helper in com.samsung.ui.util is being renamed from ResourceUtils to ResourceHelper across the project. ProtocolListAdapter still imports and calls the old name to inflate "ipay_protocol_list_item", to find "tv_protocol" and "img_protocol", and to load the "ipay_protocol_yes"/"ipay_protocol_no" drawables. It won't compile once the old name is gone. The adapter should use the renamed helper and keep its behaviour exactly the same: the same layout, view IDs and selected/unselected icons as now.

Right now ProtocolListAdapter resolves all of its resources by name through the static methods getLayoutId, getId and getDrawable on com.samsung.ui.util.ResourceUtils. getView inflates "ipay_protocol_list_item" when convertView is null, attaches a ViewHolder, and picks the "ipay_protocol_yes" or "ipay_protocol_no" drawable depending on protocol.isSelected(). The ViewHolder constructor looks up "tv_protocol" and "img_protocol". The helper class is moving to the name ResourceHelper, and PrivacyCancelDialog is being switched the same way, including its getString calls. So this adapter has to follow or the build breaks.

The cleanest route is to swap the import and each call site to ResourceHelper and keep every argument untouched: the context and the same resource name strings. I won't add an alias or a wrapper that still exposes the old name, because the point of the rename is to end up with one helper, not two. I'm assuming the method signatures stay the same under the new class name, and I need to confirm that ResourceHelper really exposes getLayoutId, getId and getDrawable with matching parameters and return types. That matters most for getDrawable, since its result goes straight into setImageDrawable.

The remaining callers of ResourceUtils in other files still need a search so that nothing keeps the old import. A test should check that a list item still inflates, that both text and icon views resolve to non-null values, and that selected and unselected protocols still show different drawables.